The knowledge topic directory composables, and similar screens elsewhere, do not read their remembered values from the composer they are given. Each remember step writes a new value with the composer's n0 but reads the current value through com.bravitro.android.R() rather than the composer itself. Callbacks, filtered lists, search results and state holders therefore do not reliably survive recomposition or rebuild only when their keys change, and the code probably does not even build. Every remembered read should come from the composer being used, so remember behaves as the surrounding comments describe.

Every remember site in this file follows one pattern. Some key checks run on the composer (composer.h, composer.f, composer.e, composer.d, or a bit test on flags). The stored value is read. If a key changed, or the value equals the m2.l_2.a marker, a new object is built and stored with composer.n0. The write and the key checks other than the flag bit tests all go through the composer instance, but the read goes through com.bravitro.android.R(). That name looks like a package path rather than anything tied to this composition, so it probably either fails to resolve or returns something unrelated to the slot that n0 just wrote.

The root cause is simple: the read was never bound to the composer. Because remember works by position, the read has to hit the same slot table that n0 writes to, at the same point in the call sequence. Otherwise the m2.l_2.a comparison is meaningless. MappingFunction(16) would not be created once and reused. The filtered scenario list would not track scenarios. TopicDirectoryListContent would not be stable. The query holder seeded from IconProvider(29) would not keep the user's search text.

The fix is to call R() on the composer at each of these sites, replacing the bad receiver only. A small static helper that takes the composer would also work, but the composer already pairs R() with n0 and every function here already holds it. Going through the instance keeps the read next to the write and matches how the rest of the code talks to the composer.

Each R() call must stay exactly where it is. The key checks come first, then the read, then the conditional n0. Moving a read, or adding or dropping one, would shift every later slot in the group. The emptyMarker local in the directory function is captured right after the first read and reused by the later sites, and that stays as is. The listStateChanged expression calls composer.d(0) twice, and I leave those calls alone because they also consume positions. In the sites where the m2.l_2.a check is combined with a key flag using ||, the short-circuit still happens after R() has already been read, so the read always happens.

The same wrong receiver appears in other files, so they need the same correction. ProblemScreens and LoadingScreens name their composer variable composerImpl, and ContentActions names it composer. In each one the read has to use whichever local holds the composer in that scope. I still need to search the whole project for any remaining com.bravitro.android.R() calls, because one missed site would keep that composable broken. After that I should confirm the project builds.

A test should pin down the remember behaviour the comments promise. Recomposing the size-only composable with a new size must keep the same MappingFunction instance. Recomposing the directory with an unchanged scenarios list must return the same filtered list. Changing scenarios or the kind must rebuild it, keeping the source order, and produce an empty list when nothing matches. Text typed into the query must survive recomposition. Changing the point, topic or onSelect must give new callbacks, and leaving them unchanged must keep the old ones.